A quick attack started from a hero chooser, such as the crypt chooser, fights off screen, but the chooser drops it as soon as the fight is over. The result is never reported and no outcome window appears. The chooser should keep the attack running until its outcome has been handled, so the player sees the result.

Today the chooser's update advances quickAttackAutomator each frame. It clears the automator and the screen once the load state is ERROR, or once the state is CREATED and isAttackComplete() is true. Finishing the fight is not the same as handling its outcome. The outcome is called later, from the automator's tween manager after the end delay, and handleBattleOutcome is what reports the result and opens the outcome window. Because the chooser drops its references at completion, the automator stops being updated and that call never fires. I considered calling the outcome myself when the attack completes. I'd rather let the existing path run, so I'm adding a flag on the attack screen that handleBattleOutcome sets, exposed as isOutcomeHandled(), and the chooser releases the attack only when that flag is set or the load state is ERROR. Retreats also go through handleBattleOutcome, so they are covered too.

Separately, the automator has to advance the simulation and not only the stage replay. Skills land their hits through skeleton animation events, and without those the fight may never end. A test should drive a fast fight through the crypt chooser and check two things: that the result message is sent, and that the outcome window opens over the chooser.